Opening a LanneLio floor plan goes through a hard-coded class-name intent, not through the activity's own entry point. That intent carries none of the map parameters, so the screen opens without the map it should show. LanneLio maps should open like the QuadaRix and Invisual ones, with their parameters passed through.

Right now `mapIntent` treats `MapParameters.LanneLio` as a screen not yet in the build. It builds a bare `Intent().setClassName(...)` using the manifest name of `LanneLioMapActivity`, and the real `createIntent(context, mapParameters.value)` call sits commented out next to it. As a result, `mapParameters.value` never reaches the activity. The other two branches already call `createIntent` on their activities. Now that the LanneLio activity is wired in, reading its fields from `commonParameters`, `mapKey` and `positionProvider` and having an injector in the feature graph, the workaround can go.

I'll import `LanneLioMapActivity` and call its `createIntent` directly, matching the other branches. I won't keep the string class name, because it hides whether the class exists at compile time and drops the parameters. I still need to check that `createIntent` takes the same type as `MapParameters.LanneLio.value`. A test should assert that the intent targets `LanneLioMapActivity` and carries the parameters that the activity reads back.